The homework setup screen decides whether the target class and the start time can still be edited by comparing the homework's localStatus with a bare 1 in two click handlers. A reader cannot tell what 1 means, and the check could silently drift from the status values defined for homework. These checks should read as "not started yet" and stay tied to the entity's status definitions, with no change in behaviour.

Right now the class-chooser click handler and the start-time handler on ivTextZykssj both gate on getPushHomework().localStatus == 1. The comment above the first check only says the class and start time can be changed "while localStatus is 1", which tells the reader nothing about what that status is. ETWtHomework already defines STATUS_NOT_START. I expect it to equal 1, but I need to confirm that before relying on it. If it doesn't, the swap would change which homework gets locked. Comparing against the named constant makes the intent clear: a homework that hasn't started can still have its class and start time edited. It also means a change to the status encoding only has to happen in the entity. I'm not adding a helper method on the entity, since two call sites don't justify it.

To do this, the activity needs an import for ETWtHomework. The comment should probably be reworded to say "not started" instead of "1". Other places that test localStatus against literals also need a look. A test should check that both the class picker and showStartTime open only when the status is STATUS_NOT_START, and stay inert for any other status.